The password and phone-verification screens in the account flow obtain their view models and subscribe to results through lifecycle types with unclear short names (g0, v) and methods called j and a. Nobody can tell at a glance what these calls do, which makes the fragments hard to read, review and change. They should use the standard AndroidX lifecycle API names instead, consistently across all the affected account fragments. Behaviour must not change: the same activity-scoped view models, the same lifecycle owners, the same step checks and the same click tracking.

In `MobilePasswordFragment.initPresenter`, the fragment builds `new g0(requireActivity()).a(...)` to get a `LoginViewModel` and an `AccountViewModel`. It then subscribes to several result streams with `.j(this, new v<...>() { public void a(...) })`: the UI state, `deviceRepo`, `thirdPartyRepo`, `phoneCodeRepo`, `mobileBindRepo.bindResult` and `getPresenter().bindTypeLiveData`. From how they are used, `g0` is almost certainly a view model provider, `a` its getter, `j` an observe call that takes a lifecycle owner, and `v` an observer interface with one callback. The names say none of that, so every reader has to work it out again.

What I want is the standard AndroidX lifecycle API: `ViewModelProvider(requireActivity()).get(...)`, `LiveData.observe(owner, observer)`, and `Observer<T>` with `onChanged`. This is a rename of types and methods. Nothing about when or how the handlers run should change. I considered a thin wrapper or typealias that keeps the short names but explains them, but that leaves two vocabularies in the codebase. Using the library names directly is clearer and matches what every Android developer expects. The same pattern appears in `PhoneVerifyFragment`, `ResetPasswordFragment`, `ChangePasswordFragment` and probably other fragments, so I will change them all together rather than leave a mix.

The behaviour I must keep is easy to break by accident. Each repo result handler here is guarded by `currentState != null && currentState.step == 12`. `PhoneVerifyFragment` guards on step 8, `ResetPasswordFragment` returns unless step is 11, and `ChangePasswordFragment` deliberately has no guard. Those bodies stay as they are. The lifecycle owner also stays as it is. Most observers pass `this`, the fragment, but in `ResetPasswordFragment` `codeTypeLiveData` uses `getViewLifecycleOwner()`, and its comment says so. Swapping owners there would change when that handler is attached and removed. Both providers are built on `requireActivity()`, so the view models are still shared across the fragments in the activity. That sharing is how `LoginViewModel`'s step reaches each screen, and it must survive the rename.

The riskiest part is doing this mechanically. The observer type is `v`, and `onClick(View v)` in the same class also uses `v`, ending with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. A blind search-and-replace of `v` would corrupt that call. The tracker must keep receiving the clicked view. Otherwise the file will not compile, and analytics would lose the click. I will change only the type references and the `.j`/`.a` call sites, and then read over `onClick` in each fragment.

Beyond these fragments, I still need to check that the androidx lifecycle dependency these classes resolve against is on the module's classpath. I also need to find any remaining imports of the `i.r` package elsewhere, so the old names are removed everywhere and not just in the files I edit. Anything else that implements or calls these observers also needs to move to `onChanged` and `observe`.

For tests, I would pin down that each fragment still gets the same activity-scoped instances of `LoginViewModel` and `AccountViewModel`. I would check that posting a result while the state's step is 12 triggers the handler in `MobilePasswordFragment`, while a null state or a different step is ignored. Steps 8 and 11 need the same checks in their fragments. `bindTypeLiveData` should still update `bindType`, and a click should still reach `trackViewOnClick` with the clicked view.